The picker tests check the multi-image selection flow only through a throwaway subclass made for the test, which records whatever list it is handed. Nothing checks what the app's real galleries do with a finished selection. That includes the collage gallery, which should open the collage screen with the chosen photos. A regression in that hand-off would go unnoticed. I want the tests to drive the real gallery activities. They should confirm the empty-selection tip, the nine-photo limit, and that "next" opens the collage screen carrying the nine picks in order, with correct paths and URIs.

Today the multi-picker test builds `TestMultiPicker`, a nested subclass of `PAAbsMultiImagePickerActivity` that overrides `onImagesSelected` and stores the `List<PAMedia>` in a `handed` field. The tests assert on that field. They check it is null after pressing `btn_next` with nothing selected. After selecting they check it holds nine items, the first with path "/sdcard/DCIM/p1.jpg" and the ninth with the URI for id 10. The denied-permission test also builds this subclass. So the listing, badge and limit logic is covered, but only against a hook the test provides. How the shipping activities turn a selection into navigation is never exercised.

I'd rather test the real activities than keep the stub. The stub proves the base class calls its hook, and little else. The collage gallery, `MakerCollageGallery`, is what users reach. Its job on "next" is to start `MakerCollage` with the selection. Asserting on the started intent covers the base-class behaviour and that override together. Building the real activity under Robolectric should still work with the `FakeMediaStore` provider and `grant()` setup as they are. I still need to confirm that these activities set up cleanly without extras in their launching intent.

The assertions therefore move from the stub's field to `shadowOf(picker).getNextStartedActivity()`. With no selection, the toast must still read `album_no_select_photo_tip`, and no activity may have been started. After tapping ten thumbnails, the `album_max_select_photo_tip` toast for 9 must appear and the badges must stay as before. After "next", the started intent's component must be `MakerCollage`. Its `key_selected_media_items` parcelable list of `MakerCollageSource` must hold nine entries, with the same path for the first and the same URI for the ninth as today. That extra key is probably shared with the collage screen's reader, so I should check it matches there. Otherwise the test would pass while the real flow breaks. The order assertion matters because the collage lays photos out in pick order.

For the denied-permission case, any real gallery works, since the behaviour under test belongs to the shared base class. I'll use `MakerEditorGallery`, so both real gallery activities get built at least once. The assertions that `READ_MEDIA_IMAGES` is requested and that the tip shows with an empty list stay as they are.

Once the stub is gone, the `PAMedia` import is unused. I'll drop it and import `MakerCollage`, `MakerCollageGallery`, `MakerEditorGallery` and `MakerCollageSource`. I also need to make sure `Intent` is imported and that `shadowOf` is statically imported. It is probably already there, since the permission test uses it. No production code needs to change for this. The test should pin down three things: an empty selection starts nothing, the cap holds at nine, and the intent carries the selection to the collage screen intact.